Several places open SharedPreferences with a bare literal 0 for the mode, for the "settings", "session" and "player" stores. That hides intent and draws lint warnings. Every call should name the private mode explicitly, so readers see the files are app-private and the code stays consistent.

Today the test host class Host seeds the stub server URL into the "settings" preferences and the member id and token into "session". It opens both with mode 0. ApiClient.baseUrl, UserSession.prefs and PlayerPreferences.prefs also pass 0. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability and keeping lint quiet. I use the framework constant instead of a local alias, because that is the idiom everyone recognises.

Each production file that lacks it needs an import of android.content.Context. Host already refers to Context for the application, so no import is needed there. Other callers with a literal mode may exist and are worth a search. Since the behaviour stays identical, existing tests should pass unchanged. A useful check is that the values Host writes are still read back by ApiClient.baseUrl and UserSession, which shows both sides still use the same store names and mode.